MonthlyTransactionPresenter leans on a casted Predicate lambda and a raw Consumer whose accept takes Object and casts back to Transaction. That hides type errors until runtime and adds noise. The subscription should be fully generic so the compiler checks the element type, with behaviour left unchanged.

Right now the presenter clears the view, builds an Observable from the transactions, and filters with an explicit (Predicate<Transaction>) cast on the lambda. It subscribes on io, observes on the main thread, and passes a raw Consumer to subscribe. That raw Consumer's accept receives Object and casts it to Transaction before calling publishTransaction. The cast is only safe because of the upstream element type, and nothing in the compiler enforces it. Observable.fromIterable(transactions) already carries the element type, so filter can infer Predicate<Transaction> on its own. Once that cast goes, the Predicate import becomes unused.

I'm keeping the anonymous Consumer rather than switching to a lambda, and giving it the type parameter Transaction so accept is typed and the cast disappears. The threading, the filter condition via isInRange(first, last, transaction), and the disposable assignment all stay as they are. A test should check that only in-range transactions reach publishTransaction and that the view is cleared first.